The native method declarations in ImmVibe name their parameters inconsistently. PlayWaveformEffect calls its device handle deviceHandle where the neighbouring methods use hDevice. The streaming sample methods call a byte array nSampleData, as if it were an integer. The names should follow the file's conventions so the declarations read clearly.

The private native declarations in ImmVibe mostly use Hungarian-style names: hDevice for the device handle, n for integers, p for arrays such as pImpl. Three spots break this. PlayWaveformEffect takes deviceHandle, and both PlayStreamingSample and PlayStreamingSampleWithOffset take a byte[] named nSampleData. The n prefix wrongly suggests a count or scalar sitting beside nSampleLength. I rename these to hDevice and pSampleData to match the rest of the file.

This is a rename only. Java parameter names are not part of a native method's JNI signature; binding depends on the class, method name and parameter types. So the native library needs no change. Types, order and count stay the same. Call sites pass values by position, so they are unaffected. There is no behaviour to test beyond the fact that the file still compiles and the native methods still link.